Payment screen state code leans on a shared helper with an unclear single-letter name, `g.a`, from a package called `collections`. The same name does two unrelated jobs. Called with a value and a message, it checks the value is not null. Called with two values, it compares them. Readers cannot tell which one a call does without looking up the overload.

The stream holder type is also taken from an older package. I want these spots to use the standard, clearly named Kotlin runtime checks and the current trigger-stream holder, with no change in behaviour, so the payment flow is easier to read and trust.

Today the constructor builds six `LiveDataHolder` streams: replace-card, one-time RLP, token, credit card, payment session and recurring flag. Each one calls `switchMap` with a mapper's `INSTANCE`. After each, it calls `g.a(holder, "TriggerObjectDataStream<…")`, which is a non-null assertion carrying a description of the expression. Later, the one-time RLP success handler calls `g.a` with two `Object` arguments and negates the result. It triggers `oneTimeRlpStream` only when the stored temp transaction id differs from the incoming one. The stored id is read as "" when it is missing. So the same identifier is overloaded to mean "assert non-null" in one place and "are these equal" in the other.

The problem is readability and clarity about dependencies, not a functional bug. A two-argument `g.a` that returns a boolean sits right next to a two-argument `g.a` that is used only for its side effect. That makes the duplicate-transaction guard hard to check at a glance. The package name `app.util.collections` also suggests something about lists, which this helper is not.

I'll replace the assertion form with `Intrinsics.checkExpressionValueIsNotNull` and the comparison form with `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `app.util.collections.g`. I considered plain Java alternatives, `Objects.requireNonNull` and `Objects.equals`. They would read fine, but they probably differ from the existing helper in exception type and message. The neighbouring files are also moving to the Kotlin runtime helpers: `HelpTitleEvent`, `AppLanguage`, `FileUtils` and the mappers. Staying consistent with those keeps the failure behaviour uniform across the codebase. Renaming `g` itself to something readable would leave a private copy of what the runtime already provides.

I need to be careful on a few details. Every message string must stay exactly as it is, including the ellipsis character and the embedded newlines and indentation. The three streams whose messages end differently, credit card, payment session and recurring flag, must keep their own text. In the comparison, both arguments are already cast to `Object`, so `areEqual` takes the obvious overload. The null-to-"" substitution for the stored id stays in place. As a result, the first success still goes through, and an incoming null transaction id still compares unequal to "", so it still triggers. The stored id is still written only after the trigger, so an early return leaves it untouched.

Other things have to move with this. The `LiveDataHolder` import switches from `app.library.base.stream` to `reactive.livedata.trigger`. That class needs the same `switchMap` and `trigger` API. Its `switchMap` probably expects `androidx.arch.core.util.Function`, which is why `TokenMapper`, `RecurringFlagMapper`, `CreditCardMapper` and the other mappers change their `implements` clause from `i.b.a.c.a`. I still need to confirm that `ReplaceCreditCardMapper`, `OneTimeRlpMapper` and `PaymentSessionMapper` get the same treatment. Once every caller is gone, `app.util.collections.g` may be unused, but I'll check for remaining references before removing it.

Tests should pin down the duplicate guard first. A success whose id equals the stored temp transaction id must not trigger `oneTimeRlpStream`. A different id must trigger it. A missing stored id with a non-empty incoming id must trigger it. They should also check that constructing the view model yields six non-null streams, and that a mapper's `apply` called with null fails with the "it" message as before.